When a cost type is chosen in the department selection screen, the caller gets the wrong cost type name back. It seems to receive the ID value, or whichever value was written last. The ID and the name must come back as separate values so screens show the correct cost type name.

In SelectDepartmentActivity the constant KEY_MY_CHOOSE_COST_TYPE_NAME holds the string "choose_cost_type_id". KEY_MY_CHOOSE_COST_TYPE_ID has the same value. The two keys collide, so whatever sits under one key in an Intent or Bundle replaces the other. This is probably a copy-paste slip. The fix I want is to give the name key its own value, "choose_cost_type_name", in line with KEY_MY_CHOOSE_NAME and the other keys. I considered reusing a single key and packing both values into it, but that would break the clear pairing the other constants use.

I still need to check whether any code depends on the literal "choose_cost_type_id" to read the name, for example saved state or deep links. Callers that use the constants will pick up the change automatically. A test should put both a cost type ID and a name into the result and check that each one reads back as its own distinct value.